On the answer detail screen, the "comment on this" container is hidden only when the user ID happens to equal the answer's ID, so the author still sees it on their own answer. Also, the write-comment function row stays hidden while the comment input is open. Authors should not see the prompt, and commenters should see the function row while typing.

The visibility check for rlCommentThisContainer compares AppUtils.getUserId(this) to answerId. That compares a user ID to an answer ID, which almost never match. So the author of the answer is still offered the "comment on this" block, and in the rare case where the IDs collide it would hide the block for the wrong person. The intended comparison is with the author of the answer, so I'll use answer.author.id. Whether answer or answer.author can be null at this point still needs a look. If either can be, it would throw here, so I should confirm where answer is populated before this runs.

The second problem is in the isVisible branch, which probably tracks the comment input being open. Right now that branch enables postButton and darkens its text, yet it sets writeCommentFunctionsContainer to GONE. That hides the comment tools exactly when the user needs them. It should be VISIBLE there. ivUserProfilePhoto stays GONE, and I'll check that the else branch hides the container again. Tests should cover viewing your own answer versus someone else's, and the container's visibility when the input opens and closes.